The test in PartidoControllerTest passes bare -1 and 0 to the _updateRetr* methods for partidos, equipos, actores and plantillas de informe. These values are the "marked for deletion" and "not deleted" flags used during sync. Magic numbers like these hide what the test is exercising. They can also drift from the values the sync code uses in production. The test should state the deletion-mark intent by name and stay in step with the production code.

In the test, _updateRetrPartido, _updateRetrEquipo, _updateRetrActor and _updateRetrPlantillaInforme are first called with null ids and -1, which marks everything. They are then called for partido "100", equipo "L", actor "TF11" and plantillas "1" and "3" with 0, which clears the mark before the _delete*RETR calls run. DownloadDatosPartidos is moving its actualizarMarcaBorrado and actualizarMarcaNoBorrado calls onto Constants.MARCA_BORRADO_REGISTRO_BDD and Constants.MARCA_NO_BORRADO_REGISTRO_BDD. If the test keeps raw -1 and 0, it no longer reads like the production sync flow, and it would silently diverge if those marks ever changed.

I'll switch the test to the same two constants rather than introduce local test constants. A private copy would defeat the point, because the test should break if it falls out of step with the sync code. The constants presumably hold -1 and 0, but that still needs a check in Constants before I rely on the test behaving identically. The file probably also needs an import of com.bravoria.actadigital.utils.Constants if it lacks one. The test's expectations stay the same. Only the specific ids reset to "not deleted" should survive the _deleteEquiposRETR, _deleteActoresRETR and _deletePlantillasInformesRETR passes, and everything left with the deletion mark should be removed.